The list adapters store their context in a field misspelled `mContex`, which makes the code harder to read and to search. They also carry small leftovers: a throwaway local that is created only to be returned from `onCreateViewHolder`, and explicit `(TextView)` casts on `findViewById` results that the compiler flags as redundant. Please tidy this up across the adapters without changing behaviour, so the code reads cleanly and builds without these warnings.

`DateListAdapter` keeps its `Context` in `mContex`. All three constructors assign it, and `onCreateViewHolder` uses it to get a `LayoutInflater` before inflating the layout `id` with `viewGroup` as parent but without attaching it. That method then puts the new `ViewHolder` in a local `holder` and returns it right away. The `ViewHolder` constructor casts `itemView.findViewById(R.id.date)` to `TextView`. The field is private, so renaming it to `mContext` affects only this class. I update the three constructor assignments and the `LayoutInflater.from` call. `ProgramListAdapter` has the same misspelled field, so I apply the same rename there and keep the two adapters consistent. Other adapters probably share the pattern and still need a look.

Dropping the cast depends on the generic `<T extends View> T findViewById` signature that newer SDK levels provide. I still need to confirm that the project compiles against such a level. If it does not, I keep the casts. Returning `new ViewHolder(view)` directly is purely cosmetic. The existing comment about `R.id.date` stays correct: without the cast, a layout that lacks the id still leaves `mDate` null. None of this changes behaviour, so no new test is needed. A compile check plus the existing list rendering covering both adapters is enough to pin it down.